The ride-in-progress pages (the multitask ride page and the car ride page) no longer build against the reworked call-car map fragment. The map fragment no longer offers the super-app check the pages relied on, and its marker callbacks now hand back markers that may be missing. The ride pages need to compile and work again, with presenters still receiving only real markers and super-app back navigation unchanged.

Right now RideMultitaskFragment decides whether to pop a second back-stack entry by reading `fragment.isSuperApp` on the map fragment, and it forwards the map fragment's `addMarker` and `addVehicleMarker` results straight into callbacks typed as non-null `Marker`. RideCarFragment does the same by passing its callbacks through directly. The map fragment's API has moved on. The super-app flag probably no longer lives there, and the project's base util has an `isSuperApp()` function that answers the same question. The marker callbacks now deliver nullable markers, so these direct calls no longer type-check. I switch the back-stack check to the util function. The popBackStack still goes through `fragment.activity`, so the super-app navigation should stay as it is.

For the markers, I could widen the view contracts to take nullable markers. That would spread null handling into every presenter that places markers. I'd rather keep the contracts as they are and filter at the boundary. A single marker is passed on only when present. A vehicle marker pair is passed on only when both markers are non-null. Otherwise the callback is quietly not invoked. That means a presenter waiting on a marker that never arrives gets no signal, and the presenters still need a look to make sure they don't depend on that callback always firing. Tests should pin down three things. The callbacks fire with the real markers when the map supplies them. They are skipped when either marker is null. The extra popBackStack happens only in the super-app flow.